Two Robolectric tests, the diary's period-logging test and the note screen's temperature test, each open DiaryActivity the same way. Each builds it from the intent the tab bar's diary tab uses, resumes it without showing it, and polls until the navigation host reaches a destination. This block is duplicated, so every new diary-flow test copies it and any fix has to be made twice. Tests should share one way of opening the diary that gives back the activity and its ready navigation host.

Today both tests call Robolectric.buildActivity with DiaryActivity.createIntent(app), then create, start, resume and get. Neither attaches the activity for display, because a layout pass over the date pickers takes minutes here. Each then declares a nullable NavHostFragment and calls idleUntil(50) to look it up by R.id.navigation_host_container until navController.currentDestination is non-null. Afterwards the tests keep writing host!! wherever they touch the child fragment manager. I'll move this into the shared test helper file next to signedInDiaryUser and idleUntil, since both tests already import from there. The helper returns a Pair of the activity and a non-null NavHostFragment, so callers can destructure it and drop the !! on every use. The "resumed but not shown" comment moves onto the helper, because that rule is the part a later test author must not undo. I keep the poll bound at 50, as both call sites use it. If the host never appears, the single !! in the helper still fails loudly.

The helper file gains imports for NavHostFragment, ApplicationProvider, Robolectric, R and DiaryActivity. Both test classes drop the imports they no longer need. The helper only opens the activity, so each test still calls signedInDiaryUser first. Nothing new needs pinning: both existing tests must still pass. That includes DiaryActivityTest's check that the first destination is diaryHomeFragment.